Our UI tests repeat the same idiom, a waitUntil with a hand-written label around runCatching { view<View>(id) }.isSuccess, to wait for a view to appear. The copies add noise, and their labels drift from the actual ids. We want one shared way to wait for a view by id, with a consistent failure message, so each test reads more simply.

Today every test that needs a view to be present writes waitUntil("some prose") { runCatching { view<View>(id) }.isSuccess }. In this file that happens twice: once for map_view after opening the address picker, and once for deal_menu_item after choosing "Family friendly". The label is free text, such as "the map" or "the results' page", so when a wait times out the message does not name the id that failed. One similar pattern, runCatching { hasText(text, view(id)) }.getOrDefault(false), recurs in another file.

I'll put a helper on AppTest next to waitForText. It takes an id, uses app.resources.getResourceEntryName(id) as the label, and keeps the same runCatching lookup. The wait behaves the same way, and only the failure text changes. A sibling waitForText(text, inView) covers the text-in-view case. Then I replace the call sites here and in the other test classes. Custom conditions that are not simple view lookups, such as the server-state checks, stay on waitUntil. The tests should pass exactly as before.